Stalker (MAG) portal requests still come in through ChannelRepository, which only holds the portal config. The portal's handshake, profile sign-in and session reuse are moving into a dedicated portal client, and PortalRequestTask has to accept that client as its owner. Until it does, portal requests cannot be made from the new sign-in path, so MAG accounts cannot sync.

Today the label-1 constructor of PortalRequestTask takes a ChannelRepository. That repository lands in the items field, and the copy path in the default branch casts items back to ChannelRepository. When the task runs, it reads portalConfig off that repository and builds a SyncTask with code 23 and the callback to parse the response. The new PortalClient creates the task as PortalRequestTask(context, streamed, this, session, params, parser, null), passing itself in the repository slot. Because of that, every cast of items in the label-1 path has to become PortalClient, or it fails at runtime. PortalClient exposes portalConfig as a JvmField, so the field read carries over unchanged. The label-0 branch keeps its own argument types and is left alone.

The response handler also changes from SyncTask to CallbackAdapter, still built with 23 and the callback. I'll confirm that CallbackAdapter with code 23 does the same parsing job. The constructor's doc comment still names SyncTask, and I'll probably update that too. I keep the flag branch as it is, with streamed mode handing the whole request to useStream. A test should drive PortalClient.session against a fake portal, check that the handshake token reaches the profile request, and check that a streamed load still closes the stream.